The login interactor no longer fits the rest of the login feature. The instalment plans repository and the shared success-or-error wrapper type have been renamed elsewhere, and the repository's lookup method now has a different name, so the interactor and its dependency-injection factory do not compile against them. Push-notification token registration also does not say which platform the device is on, and it should report Android explicitly. The instalment plans lookup, the push registration and the Orange One accounts summary must keep working as they do now: lazy loading, errors passed through unchanged, and delivery on the repository's scheduler.

Right now `LoginInteractor` depends on `InstalmentPlansRepository` and calls its `fetchInstalmentPlans`. Its two observable methods, `getInstalmentPlans` and `getOrangeOneAccountsSummary`, are typed on `Result`. The accounts summary repository I build against already returns `Outcome` from `fetchAccountsSummary` and `toOrangeOneAccounts`, and the instalment repository is now `InstalmentRepository`, whose lookup is `getInstalmentPlans`. The interactor is the piece still using the old names, so I need to rename the types and the call. The behaviour stays the same. The instalment method still only delegates and makes no request of its own.

The constructor's type changes, so `LoginInteractor_Factory` has to change with it. Its provider field, its constructor, `create` and `newInstance` all take a `Provider<InstalmentRepository>` or an `InstalmentRepository`. I'm keeping the field and parameter name `instalmentPlansRepository`. That keeps the change small and leaves the factory's argument order alone.

The push registration builds `ApiRegisterTokenRequest` with `token, true, appId, null, 8, null`. It's unclear what those three trailing arguments mean at this call site. In practice, no platform value is passed, and the request relies on whatever fills the fourth slot. I'll call the four-argument form and pass `"Android"` directly. That makes the platform explicit and drops the puzzling values. I still need to confirm that `ApiRegisterTokenRequest` exposes that constructor and that the backend expects exactly that spelling.

In the accounts summary chain, the mapper's type becomes `Function<Outcome, Outcome>`. I'm also replacing the direct `new ObservableObserveOn<>(mapped, scheduler)` with `mapped.observeOn(scheduler)`. Going through the public operator is the supported path, and it probably also lets any plugin hooks apply, which building the operator by hand skips. I'm keeping the explicit `Objects.requireNonNull(scheduler, "scheduler is null")` check before the call. A missing scheduler still fails while the chain is being built, as the existing comment says, and not later at subscription. The `ObservableObserveOn` import will probably end up unused, and I should check whether it can go.

There are edge cases to keep. The fetch stays inside `fromCallable`, so no request runs until someone subscribes. The local copy of the repository means the lambdas don't capture the interactor. `toOrangeOneAccounts` returns any non-`Outcome.Value` as it is, so error codes reach callers untouched. A null summary, or a null account list, becomes an empty list. Callers that pattern-match on the old `Result` subtypes from these two methods will need updating. I'll search the presenters that use `LoginInteractor`.

For tests, I want to pin down these points. First, `getInstalmentPlans` returns exactly what `InstalmentRepository.getInstalmentPlans` returns for the given account number. Second, the registration request carries `"Android"` along with the token, `true` and the app id. Third, building the summary observable doesn't call the API until subscription. Fourth, an error outcome passes through unmapped, and a successful summary yields its account list, with each account's options saved through `AccountApi`. Fifth, the emission arrives on the repository's scheduler, which a test scheduler can verify. Last, a repository with a null scheduler makes `getOrangeOneAccountsSummary` throw `NullPointerException` right away.